The menu code compares mode and state fields against bare integers. In MenuSystem, the check for the splash screen's language-selection mode uses a literal 2. That makes the intent hard to read and fragile if the mode values change. The comparisons should use the named mode instead, with no change in behaviour.

MenuSystem checks ScreenSplash.iMode == 2 in two places. In the key handler it returns early, before right-softkey and fire handling, while the splash screen is choosing a language. In the pointer path it skips activating the selected item when the right button is pressed in that mode. The literal 2 only means "languages" if you already know ScreenSplash's numbering. I am replacing it with ScreenSplash.MODE_LANGUAGES, which ScreenSplash probably already uses to dispatch keyPressedModeLanguages. I need to confirm that its value is 2.

The same cleanup runs across the menu code. MenuAnimation.iState comparisons become MSTATE_IDLE, MSTATE_OPENING and MSTATE_CLOSING, and the ScreenGame.iHelpValue checks in Resources use named help constants. The constant values have to match the old literals exactly, or the early returns and paint branches will change. No new test is really needed. The existing behaviour should hold: no key or pointer activation through MenuSystem while the language menu is shown, and normal activation in the other modes.